The generated provider classes for the preview-pack download use case implement and depend on two interfaces with unclear short names, `luc` and `luh`. Nobody can tell from them what contract a provider follows. Other factories use their own unclear names, which makes the dependency-injection layer hard to read and keeps it out of line with the DI library's standard contracts. The provider classes should be typed against the library's own factory and provider interfaces. Each class should still build its object from the same fifteen dependencies, in the same order and with the same construction behavior.

Right now `PreviewPackDownloadUseCaseProvider` implements `luc` and stores fifteen `luh` fields, all set from a fifteen-argument constructor. In its getter it resolves most dependencies through `b()` before building the `PreviewPackDownloadUseCase`. It reads a long flag from `flagsProvider` and throws the value away. It passes `clientProvider` itself, not a resolved value. Judging by how the fields are used, `luh` is a provider and `luc` is a factory, but the names give no sign of that, and the comment about `clientProvider` refers to the unclear type.

The fix is to make the class implement `dagger.internal.Factory` and to type every field and constructor parameter as `dagger.internal.Provider`. I'll also update the comment so it says the client is passed as the Provider itself. Changing the types rather than wrapping or adapting the old interfaces keeps construction direct and leaves no extra indirection. The body of the getter stays as it is. The `b()` calls must still line up with the accessor on the new `Provider` type, and that needs checking. So does the `(LongFlagFactory) this.flagsProvider` cast, which now casts a `Provider`. It only works if the object wired in really is a `LongFlagFactory`.

This cannot be done in one file. `PackParserProvider`, `PackFetcherProvider` and `ProtoHelperProvider` move to the same two interfaces. `PersephoneServerFactory` changes its `lku` fields to `Provider` but probably keeps implementing `lkp` for now. The GifHelper factory gains imports of `Factory` and `CoroutineContext`. Whatever code builds these providers has to pass `Provider` instances, so those call sites still need a look. A test should build the use-case provider from fifteen stub providers and check three things. The resolved values must reach the use case in the right order. The client provider must arrive unresolved. A non-`LongFlagFactory` flags provider must still fail the cast, just as it does today.